The generated Dagger factories, including the one that provides RikaabApi, null-check module results through a helper in package `o` whose name and origin are unclear. They should use Dagger's own internal null-check helper instead, consistently across every factory, so provisioning behaves and reads like standard Dagger code.

Today `ApiModule_ProvideRikaabApiFactory` passes `ApiModule.INSTANCE.provideRikaabApi(application)` through `NullChecks.checkNotNull` from package `o`. The sibling factories for RikaabRepo, GamesApi, GamesRepo, UserApi, UserRepo, the file transfer service, the UI context, the account manager and the Hilt view model key modules all do the same. That helper sits outside Dagger. `dagger.internal.Preconditions.checkNotNull` already exists in the Dagger runtime these factories import `Factory` and `Provider` from, so I am switching to it rather than keeping or extending the `o` helper.

The swap only keeps behaviour if the two calls act the same: return the value when it is non-null, and throw NullPointerException at provision when it is null. I still need to check what `NullChecks` actually does. I am changing both the import and every call site in each factory, including the branches in the UserApi and GamesApi factories that call the module twice. The comment in the file transfer factory that names the helper changes too. Whether `o.NullChecks` then has no callers left, and can go, still needs a look. A test should pin down that get() returns the module's instance unchanged, and that a null result fails with NullPointerException at provision.